The game screen's state fields have names that misdescribe them. The flag named for a failed level actually means "the pause panel is open": pressing pause or back sets it, and it blocks physics, input and the move-out countdown. Real failure is tracked separately through the out-of-moves state. Likewise, the flag named for muting only controls the "let's play" banner and has nothing to do with sound. Rename both fields so they say what they track, with no change in behaviour, and keep the pause/resume test working against the new names.

In Config, the field `failed` is set to true in two places. One is when `buttons[3]` (pause) is pressed while no other panel or end state is up. The other is when the back key is pressed with no running tweens and no `bonusMode`. Both paths also set `isPaused` and call `animateSpriteIn`. The flag is cleared when `ready` is set and the tween manager is idle, and also in the `buttons[4]` handling inside the panel. While it is true, `drawState` draws `pausedDialogSprite` with its buttons. The same flag also stops `world.step` in `update`, gates `handleTargetTouch`, freezes the `ballIndex2` idle counter, and holds back the `failFrames` countdown. The level's actual failure is a different mechanism: once `failFrames` reaches 50 with `movesLeft == 0`, the code sets `outOfMoves`. So `failed` has always meant "the pause panel is showing", and the name misleads anyone who reads a guard like `!failed && !outOfMoves` as two kinds of failure.

`isMuted` has the same problem. Its only job is to draw `letsPlaySprite` at the anchor and to clear itself once `getRunningTweensCount()` hits zero. It is a banner-visibility flag, not an audio setting. Someone looking for sound handling would be sent the wrong way.

I'll rename `failed` to `pausePanelShown` and `isMuted` to `letsPlayShown`, and change nothing else. I considered folding `failed` into `isPaused`, since the two are set together. But they are not cleared on exactly the same paths: the back-key branch checks `isPaused != true`, and the `buttons[4]` flow clears the panel flag by itself. Merging them would change when input and physics resume, and that is a behaviour change I don't want mixed into a naming cleanup. A pure rename keeps every condition identical. That includes the long guard chains in the intro-dialog check, the dimming overlay, the tutorial `updateLevel` call and the nested checks around `ballIndex < 800`.

Every read and write has to move together. That covers the field declarations, the draw path, both open paths, the `ready` close, the `buttons[4]` close, and each guard. I'll also fix the `drawState` Javadoc, which currently talks about "the isMuted hint and the failed panel". Several nearby comments still speak of "failure" or "failing" states, for example in `update` and above the idle counter. Those still need a look, because they describe the pause panel under the old meaning. The comment about the "retry panel" near `Touch.x = 0` probably needs the same check.

The main edge case is anything that reaches these fields by name rather than through the compiler. The pause test in LevelEndTest looks flags up with `flag(device, "failed")`, which is probably reflection on the field name. After the rename it would fail at runtime, not at compile time, so it must switch to `"pausePanelShown"`. Any other test or tool that reads `"isMuted"` or `"failed"` by string also needs a search.

The test should pin down the whole pause cycle on level 11 against the new name. Back opens the panel. A second back after 60 frames closes it. Tapping the pause button at (443, 766) opens it again. Tapping (320, 310) after the panel settles closes it. That sequence shows the renamed flag follows exactly the same open and close transitions as before, and that resume through the panel button and through the back key both still clear it.